The rural representative election boundary map buttons for 2023 and 2027 should open the map for the year that was tapped. Today the year is sent to the map screen under an empty key, so the map cannot tell the two apart. These buttons are also moving from the election fragment into the boundary theme dialog, which the theme selection dialog now opens. Both buttons must keep launching correctly from there.

Right now VreLaunchListener holds an ElectionFragment. On click it switches on mode: 0 builds an intent for VreMapActivity with FROM_MAIN true and "2023", and 1 does the same with "2027". Both then start the activity through the fragment and log an analytics event. The year string goes in under an empty extra key. VreMapActivity probably reads a named key, so it would never get the value. The new ThemeButtonClickListener already passes its year to VrePollingActivity as "VRE_YEAR". Using that same key here keeps the two VRE screens consistent. I still need to check that VreMapActivity reads "VRE_YEAR" and not some other name.

The buttons now belong to ElectionBoundaryThemeDialog. The theme selection dialog shows that dialog through its parentFragmentManager. So the listener's field, constructor parameter and local variable should take ElectionBoundaryThemeDialog instead of ElectionFragment. The calls the listener uses, getActivity() and startActivity(), work the same on a dialog fragment, so the launch logic does not change. One risk is that getActivity() could be null if a click arrives after the dialog is detached. Every place that creates VreLaunchListener has to move to the dialog and pass it in. A test should confirm that mode 0 puts "2023" and mode 1 puts "2027" under "VRE_YEAR", with FROM_MAIN set to true, and that both target VreMapActivity.